In EnhancedThread, the Semaphore that serializes stop and cancel is named `kernel`. That name says nothing about its job. It is a single permit that stop and cancel take before calling Thread.stop, and the ThreadDeath handler gives it back. Anyone reading run, stop or cancel has to find the field's Javadoc to learn what it means. I'd like the field to carry a name that states its role, so the stop/cancel handshake can be followed at every use site. Behaviour must not change.

Today the class holds one Semaphore, created with a single permit in the constructor. It coordinates Thread.stop calls. stop and cancel each call acquireUninterruptibly on it, take the thread lock, and then either stop the live thread or release the permit straight away if the thread has already ended. In run, the ThreadDeath handler takes the thread lock and releases the permit before it checks the cancel flag. The mechanism is sound. The only problem is that the field is called `kernel`, which is unclear and hints at nothing about stopping or permits. Its meaning sits only in the doc comment above the declaration.

I'm renaming it to `stopPermit`. That says it is the permit a stop needs, and it matches the wording the existing comment already uses ("A single permit"). I considered a more generic name like `stopLock` and rejected it, because the class already has `threadLock`, a ReentrantLock, and two "lock" names would invite confusion between the two. Since the field is private, the rename touches only this class: the declaration, the constructor, the release in the ThreadDeath handler, and the acquire and release pairs in stop and cancel. The comments describe the permit in words, not by the old name, so they can stay as they are. It's still worth searching the rest of the project in case something reaches the field through reflection or string lookup.

Nothing semantic moves. Acquire and release still happen in the same places and the same order relative to threadLock, so no new edge cases appear. The existing stop and cancel tests should keep passing without edits. If any test is missing, the one worth having checks that a cancel followed by a stop, or two cancels in a row, neither deadlocks nor leaves the permit held.